The QQ package list used by the share views to decide whether QQ and QZone targets are offered lives in its own old place. It should be moved into the shared constants area. That keeps app-wide package lists in one spot, and the share dialogs must keep showing QQ options exactly as they do now.

BaseShareView loops over QqPackages.names and calls AppUtils.isInstallApp on each package. It sets qqInstall to true on any match, and it deliberately does not break early. BaseNewShareView has the same loop. The list now belongs with the other build-wide constants, such as the channel codes. So I am introducing a shareApps array in the constants package holding the QQ, TIM and QQ Lite package names. I am pointing both views at it instead of keeping the old holder or copying the array into each view. Two copies would drift apart, and a single constant keeps the QQ-enabling rule in one place.

The loop logic stays as it is, and only the import, the iterated field and the comment that names it change. I still need to check for any other references to QqPackages before dropping it. A test should confirm that with any one of the three packages installed, qqInstall is true and the QQ options appear. With none of them installed, the options should stay off.